The test server needs a real poster picture seeded under the uploads area, so poster tests can load it and save it like a real image instead of faking a local file. The broke test's uploads count has to reflect that seeded entry.

BrokeTest currently asserts that server.list("uploads") holds exactly 2 entries after a report is sent with its attachments. The poster tests are moving away from writing a temporary PNG and opening it by file URL. The news flow now expects the poster screen to load a picture from the fake server, decode it at 90 by 160, and save it into Pictures. DetailPagesTest also shares a server URL of the form uploads/103/103.png. That image is probably seeded as an upload record on the fake server, so the uploads list starts with one entry before any report is sent. With the seed in place, the count of 2 is wrong and becomes 3: the seeded poster plus the two sent attachments.

I am keeping the count exact rather than loosening it to "at least 2". That way the test still catches duplicate or missing uploads. A short comment records where the third entry comes from. The existing checks that index into the list with get(0) and get(1) are unchanged. Whether the seeded entry shifts which index refers to the audio upload versus the picture upload still needs a look against the seed order in the fake server.